DeviceInfo takes its prefs helper from a nested type under an EventReporter class. It also gets its activity from the EventReporter in the ad module's event package. The project has been moving storage and the shared activity out of "EventReporter" names, which are misleading and reused for unrelated things. DeviceInfo should use the common prefs store and the app-wide activity holder, like the other config classes, so that nothing depends on the old locations.

DeviceInfo reaches into two unrelated places today. It uses EventReporter.activity from core.sdk.base.module.event for the permission check in isPermissionGranted. It uses PrefsHelper nested under app.common.EventReporter to store the oaid in setOaid and to read it back in getOaid. BasisBuilder and AdConfigKeys are moving to PrefStore in common.report.store, and BasisBuilder is moving to lib.base.core.util.AppContextHolder for the activity. DeviceInfo should follow the same pattern rather than keep a bridge to the old names. I am keeping StringUtils from app.utils.common as it is, since BasisBuilder now uses it too.

This is a swap of source only. The key strings, the decryption calls and the Integer.parseInt comparison stay as they are. The getOaid fallback also stays as it is: it re-reads prefs whenever the field is empty and does not cache what it reads. I need to confirm that PrefStore.put accepts a String value and that PrefStore.get(key) returns a String the way PrefsHelper.get did, since the signatures may differ. AppContextHolder.activity has to be set before isPermissionGranted runs, which is the same ordering rule BasisBuilder documents. A quick test should check that setOaid followed by a fresh DeviceInfo's getOaid returns the stored value through PrefStore.